Calls to Funcoes.mensagem across the integration and dialog code pick the dialog type with bare numbers like 1, 2, 4 and 5. A reader can't tell from the call whether it shows an error, a warning, a question or an information box, and it's easy to pass the wrong one. In the GHosp hospital integration, the places that report a failure to write the export or communication log should plainly say they show an error dialog. What the user sees should stay the same.

In this hospital integration class there are three catch blocks that fire when StringUtil.escreverArquivoTexto can't write a log. One is the dated export log under retorno_ghosp. The others are the two exception logs written when the select fails and when sending data fails. Each calls Funcoes.mensagem with a null parent and the literal 1. Judging by the call sites elsewhere, 1 appears to mean error, 2 warning, 4 question and 5 information. The literal hides that meaning and leaves the door open to a typo going unnoticed.

I'll swap the 1 for Funcoes.MENSAGEM_ERRO and not change the message strings. I need to check that the constant is defined in Funcoes with exactly the value 1. If it isn't, the swap would quietly change the dialog type. I'm keeping the existing int-based signature instead of adding an enum overload, because an enum would touch every caller and is more than this cleanup needs. The same swap is going into the Upy, Unimed Ibitinga, Unimed VTRP, IPSM and SIMUS code, using MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO where they fit, so the whole codebase follows one convention.

Two of these handlers print e.getMessage() from the outer exception, not e1 from the failed write. That odd behaviour stays as it is and is out of scope here. There's no change to control flow, so montaExcecao still runs and throws afterwards. A useful test checks that each constant matches the number it replaces, 1 for MENSAGEM_ERRO, 2 for MENSAGEM_AVISO, 4 for MENSAGEM_PERGUNTA and 5 for MENSAGEM_INFORMACAO, so the dialogs look exactly as they did before.